When the time-bank close day is 1 and the current month is January, the balance period is built with month 0 (for example "1/0/2024"). That is not a valid date, so the query breaks or misreads the window. The period should fall in December of the previous year instead.

Right now `mes` appears to be zero-based at this point. When `diaApuraPonto > 1` it is incremented. Otherwise it stays as is, so a January run with close day 1 leaves `mes` at 0. The code comment even admits that case "becomes 0". That 0 then goes straight into `dtFim`. The start date is built the same way twelve months back, so `dtInicio` can end up with month 0 in the same situation. Either way the date string is invalid.

For the end date I roll over in place: when `mes` is 0 after the close-day branch, it becomes 12 and `ano` drops by one. That also keeps `ano` consistent for later code. For `dtInicio` I map 0 to 12 and the year to `ano - 1` inline, at the point where the string is built. That way I don't touch `mes` or `ano`, which the following code may still read. I'll fix the comment too. A test should cover close day 1 in January, close day 1 in another month, and a close day above 1 in December, checking both date strings.